The follow-list editing screen in AppVersionActivity uses names that mislead readers. The MatchLibVM field is called deleteLibViewModel, although it loads, syncs, saves and resets the followed-tournament list and deletes nothing. The method that switches edit mode has a stray "2" suffix, yet there is no other edit-mode method beside it. In the catalog click handler, the grid position of a tournament sits in a one-letter variable j. I want these renamed to say what they hold and do, with no change in behaviour, so the edit and save flow is easier to follow and review.

The activity keeps one MatchLibVM instance. It comes from getViewModel in initVM and is stored in a field named deleteLibViewModel. Almost every part of the screen goes through that field. It observes followListLiveData, saveResultLiveData and matchLibGroupLiveData. It calls loadFollowList, loadMatchLibGroups, syncFollowState, indexOfTournament, isDefaultLeague, isFollowListChanged, resetFollowList, saveFollowList and updateLocalFollowList. "Delete" fits none of these, so the name makes a reader expect something the class does not do. I'll call it matchLibViewModel, after the type, since the view model covers the whole match-library screen.

setEditMode2 is the single place where edit mode is set. It sets the selected flag on editButton and calls setEditMode on both dragAdapter and expandAdapter, and its doc comment says these three must agree. The "2" suggests a setEditMode somewhere else on the activity that it must be kept apart from. I should check that the activity has no setEditMode of its own and that nothing it inherits from BaseRefreshActivity declares one with the same signature. If a superclass did, the rename would turn this into an override without anyone noticing. The adapters' setEditMode belongs to other classes and does not clash. The callers to update are the long-press handler, the edit button, the save observer on success, showSaveDialog when nothing changed, the dialog's cancel, and the three event observers for UserInfo, LogoutEvent and LeagueAttentionEvent.

In the click handler on the expandable catalog, j holds what indexOfTournament returns. The comment says that is the tournament's position in the grid, or a negative number when the grid does not follow it. The handler uses j three times. When the item is not followed, j < 0 leads to the "add" branch with the 30-item cap, and otherwise to the "该赛事已关注" toast. When it is followed, j >= 0 guards the flag toggle and dragAdapter.remove(j). The collapse loop in the tab listener already uses j as its own loop counter, which makes the one-letter name easier to mix up. I'll call it gridIndex, because it says which list the index points into. The comparisons stay exactly as they are: less than zero, and greater than or equal to zero.

I considered going further. The handler could be pulled into helper methods, and the three-way edit-mode state could be folded into a single source. Neither is needed to make the names honest, and either would mix a behaviour change into a rename. This stays a rename only. Other screens are getting the same kind of clean-up, with leftover names such as str, obj, i and l being replaced, so one consistent pass is what I want here too.

Everything else stays put. The LiveData field names on the view model, the toast strings, the isEdit rule for default football leagues, the order of syncing and removal when a grid cell is deleted, and the dialog's reuse are all unchanged. deleteLibViewModel is private, so no other class can refer to it, and the same holds for the private method. I should still search for each old name so no call site is missed, and a build will confirm that.

There is no new behaviour for a test to pin down. The existing flows should act the same as before. A long press enters edit mode and starts dragging. Pressing the edit button while it is selected opens the save dialog, or leaves edit mode at once when isFollowListChanged is false. A successful save leaves edit mode, and a failed one keeps it on. Tapping a followed catalog entry that is not in the grid leaves its flag as it is. If UI tests exist for these paths, they should pass without changes.